The network helpers in the contest code name their error variables inconsistently. A local called `error` holds raw error-body text, and parsed error models are called `walletResponse` even where they are not wallet responses. The names should say what each value holds, so the code reads correctly and is easier to maintain.

In getUserWalletInfo, the string read from `wallet?.errorBody()?.string()` is stored in a local called `error` and then handed to Gson to parse into a WalletResponse. The name suggests a thrown error or an error object, but the value is the raw body text. It has to be kept in a variable because an OkHttp error body can be read only once. I am renaming it to `errorBody` so it matches the other helpers, where the same value gets the same rename. Here the parsed `walletResponse` name is accurate, because the model really is a WalletResponse, so I leave it alone. In the sibling functions it becomes `errorResponse`.

This is purely a rename. The null handling stays as it is: a null response still reaches the Throwable catch through `!!`. The JSONException fallback and the values posted to `data` are also unchanged. Both uses of the variable must change together, the assignment and the `fromJson` argument, or the code will not compile. No behaviour changes, so existing tests should pass as they are, and a compile check is enough.